The download-template screen no longer builds against the current ad SDK wrappers. The interstitial and native ad managers have a new way to get their shared instance, and the screen still reaches them the old way. The video preview setup also calls something that does not resolve against the video view. The screen should compile again and behave as before. Interstitial ads should show on back and on continue for non-VIP users, with navigation to the edit screen once the ad flow ends. The native ad should fill its slot. The preview video should play with no media controls.

Right now this activity gets its ad singletons through a property-style accessor, `InterAdManager.instance` and `NativeAdManager.instance`. It uses them at six call sites. It preloads the interstitial when `remote_inter_use_download_template` is on. It loads and shows the native ad unless `EffectMakerApplication.isCheckedPayVipPackage` is set. It shows an interstitial on back. It shows one before `goToEditScreen(true)` or `goToEditScreen(false)` when the user continues. The ad managers are probably moving to an explicit `getInstance()` accessor, for example a static method or a companion function rather than a Kotlin property. If so, the `.instance` form stops resolving and every one of these call sites breaks.

The fix is to switch each call site to `getInstance()` and keep everything else exactly as it is. The arguments stay the same: the `"inter_ads"` and `"native_ads"` keys, `AdsConfig.interstitialShape`, `AdsConfig.interDownload`, `AdsConfig.nativeAdHight`, `AdsConfig.nativeAd`, `R.layout.layout_native_exit`, and the `reloadAfterShow` flag with `false`. The trailing lambdas that call `goToEditScreen` also stay the same. The ordering matters. Navigation must stay inside the completion callback so the edit screen opens only after the ad flow ends, and the else branches still navigate at once. I could add a local alias or a lazy field for the managers in this class. That would make this activity differ from how other screens probably reach the same singletons, and it gains nothing, so I'll call the accessor directly at each site.

The second problem is in the video setup. There, `setMediaController(null)` is called without a receiver. Every neighbouring call goes through `binding.videoView`: `keepScreenOn`, `start()`, and the prepared listener. The bare call probably resolves against the activity or some enclosing scope, not the `VideoView`, so it either fails to compile or does the wrong thing. Qualifying it as `binding.videoView.setMediaController(null)` says what is meant: the preview plays with no controller overlay. This sits in the `take(1)` collection, so it still runs only for the first non-null entity, and later emissions still don't touch playback.

For edge cases, the VIP path must still hide `binding.flAds` and skip every ad call. The back handler still launches its interstitial inside a coroutine and refers to the activity as `this@DownloadTemplateActivity`, which stays valid with the new accessor. Other screens and helpers that use `.instance` on these managers will probably break the same way, so I still need to search the project for them and update them at the same time.

Testing is mostly a clean build, plus a few manual checks. As a non-VIP user with the remote flags on, continuing should show the interstitial and then open the edit screen with the right boolean. With the flags off, or as a VIP user, continuing should navigate at once. The native ad should render in its slot. The preview video should start, hide the loading spinner once prepared, and show no media controls when tapped.